The gift, game and chat end-to-end test classes each carry their own private copies of the same list helpers: finding the row of a list that reads a given text, waiting for it, clicking it or its clickable part, collecting a row's texts, and unwrapping a pull-to-refresh list. The gift and game tests also each keep their own "log out and log in as the other user" routine. These copies can drift apart and have to be fixed in several places. The tests should share one set of these behaviours from the test harness and behave exactly as they do now.

In GiftJobsTest, the list handling is done by a group of private helpers. list() returns the ListView for an id, unwrapping a PullToRefreshListView to its refreshable view. row() scans the list's visible children for one in which AppHarness.find locates the text. rowText() joins the shown TextViews of that row with "|" and returns "" when no row matches. waitForRow() polls row() through mApp.waitUntil. clickRow() waits for the row, then climbs from the matched view up to the first clickable ancestor. If that ancestor is the row itself, it calls performItemClick; otherwise it clicks that part, and then it pumps. A private switchTo() presses back, opens MoreSetActivity, logs out, waits for LoginAndRegisterActivity, closes the app and logs the other user in with "secret1".

GameJobsTest has its own clickRow and waitForRow that take no list id, plus its own texts and switchTo. ChatJobsTest has its own clickRow and imports PullToRefreshListView for it. ChatJobsTest already calls mApp.switchUser(ANN, "secret1"), so the harness has a user switch. Its steps are probably the same as the private switchTo, since the harness already imports MoreSetActivity, but I want to check that before I call the two equivalent. The harness also already has waitForRow(ListView, text), which returns a position, and a clickRow on a list. The same logic therefore exists in up to four places, in slightly different shapes.

I plan to move the helpers into AppHarness. I'll take GiftJobsTest's versions as the reference because they take an Activity and a list id, which covers every call site. The operations that wait and pump become instance methods: waitForRow(Activity, int, String) and clickRow(Activity, int, String). The pure view queries, list, row, rowText and texts, become public statics. texts should return a String so callers stop passing their own StringBuilder. switchTo goes away in favour of mApp.switchUser(user, "secret1"). After that, the gift test no longer needs LoginAndRegisterActivity or MoreSetActivity, and the game test also drops Activity and ListView. The alternative is a shared test base class, but the tests already hold an mApp harness object, and the harness already has row-waiting logic, so it is the natural home.

One subtlety is that the new waitForRow(Activity, …) can delegate to the existing waitForRow(ListView, text). That method works by position and may not use the same matching as row(), which looks only at attached children through find. clickRow still uses row() after the wait, so the two must agree on what counts as a match. The existing method must also leave the matched row visible, or row() returns null and find() throws. I'll check the existing method's matching before I rely on it. GameJobsTest's calls must now pass R.id.lv explicitly. I need to confirm that each of its screens (choose, records, prizes, winners) really uses that id.

Some behaviour must not change. clickRow still climbs to a clickable ancestor, and still uses performItemClick with firstVisiblePosition plus the child index when it reaches the row. rowText still yields "" for a missing row, so the contains assertions fail clearly rather than throw. The user-switching call sites in befriend, sendAGiftToAFriend, sendAPhysicalGiftToAFriendWhoSignsForIt and giveCoinsToAFriend keep the same password. The test-local helpers that are genuinely specific stay where they are: clickStartingWith, clickInDialog, loadedRows and openMall.

There are no new production paths to test. The existing suites are the check: the gift, game and chat job tests should pass unchanged, since each exercises clickRow on both plain and pull-to-refresh lists. The physical-gift type filter in exchangeAPhysicalGiftForMyself and the CoinDetailActivity tab switch rely on row() returning null once a row disappears. The user switch is exercised by every two-user scenario.